Two rough edges in the database class need fixing. While records are being downloaded, the progress indicator runs past the end of the current step and can briefly show more than that step's share. It should stay within the step. Also, the methods that run an update and that insert a row and return its generated id leave their JDBC statement open whenever something fails. These leaks pile up over a long session. Statements should always be closed, whether the call succeeds or fails.

In the download loop, every 32 records `postep.stan` gets `(krok + (0.2 + 1.0 * i / listaId.size())) / krokow`. The step already starts at 0.2, and the remaining part can reach 1.0. At the last record the value is therefore `krok + 1.2` over `krokow`, which overlaps the next step and can pass 1 on the final step. Scaling the per-record part by 0.8 instead makes 0.2 plus 0.8 cover the step exactly, so the bar ends at `krok + 1`. The "pobrane " + i label does not change.

`wykonanie` creates a `Statement`, runs `executeUpdate`, and only then calls `close`. Any `SQLException` skips the close. `dodanie` is worse, because it deliberately throws when no rows are affected or when `getGeneratedKeys` returns nothing. Both throws happen before `st.close()`, so exactly the failure paths leak. I could wrap each body in a try/finally, but try-with-resources on the statement is shorter and matches how I am converting the `ResultSet` handling in `Rekord`. In `dodanie` I keep the explicit `r.close()` on the normal path. On the throwing paths, closing the statement also closes its generated-keys result set, so I don't need a second resource there. The `return id` sits inside the try, and the statement still closes after the value is read.

A test should check that the progress fraction reported for the last record of a step does not exceed `(krok + 1) / krokow`. It should also use a mocked connection to confirm that the statement is closed when `executeUpdate` returns 0, when there is no generated key, and on success. Other query helpers that return open result sets probably need a similar look.